The code, tests included, still wraps every findViewById call in an explicit cast to the view type, such as RecyclerView, ImageView, TextView, Button or ImageButton. These casts are redundant clutter, and lint flags them. I want them removed everywhere so the lookups read cleanly, with no change in behaviour.

Every view lookup in the fragments, adapters, activities and tests has the form (Type) x.findViewById(id). Since findViewById became generic, returning T extends View, the assigned or returned type is enough for the compiler to infer the target, so the cast adds nothing. That holds for fields such as rcvCategories, adView, ivBanner and mbtnShare, for locals such as rcvDetailCategory and the list in onlineListShowsEveryBannerAndTheAd, and for the return value of openCategoryRow. It does not hold for expressions with no target type. In tap, the result goes straight into row(...) as an argument. I expect inference to pick up row's RecyclerView parameter, but that needs a compile check.

I'm leaving the casts on row results and on getChildAt results alone, such as (ImageView) row(list, 2) and the TextView cast in HomeShareTest. Those come from methods that are not generic, so the casts still matter. Because this is purely a cleanup, no new test is needed. The existing Robolectric tests must still compile and pass, which confirms that the inferred types resolve to the same views.